The register presenter subscribes to the model with a raw, untyped Observer and casts every item inside onNext. A mismatched item only fails at runtime with a ClassCastException. The registration callback should be type-checked at compile time, so mistakes surface while building.

Right now register() passes model.register an anonymous raw Observer. Its onNext takes an Object and does an unchecked cast to ResultContent<ResultRegisterBody> before calling handleResult. The compiler can't verify that the model actually emits that type. Any mismatch shows up only as a ClassCastException when an item arrives. The old comment already points at this hazard. I'll parameterize the anonymous Observer as Observer<ResultContent<ResultRegisterBody>> and let onNext take that type directly. The cast then disappears, and handleResult receives the value as is.

This only compiles if model.register's parameter type accepts an Observer of that element type. I still need to check the model's signature. If it takes a raw Observer or a wildcard, this works. If it's typed to something else, the mismatch surfaces at compile time, which is the point. onSubscribe and the other callbacks keep their bodies. A test should check that a successful ResultContent reaches handleResult unchanged.